The model class for a row in a room's occupant list is called AffiliationRecord. That name is misleading. The object holds a present occupant's name (or "You"), affiliation, role and avatar, and both occupant screens build their lists from it, along with the avatar loader, the room affiliation adapter and the room chat test. A reader of any of these expects an affiliation-list entry and gets a presence-derived occupant. The type should be named after what it represents, and every place that builds, holds, casts or tests these rows should use that name. Behaviour must not change.

OccupantListFragment.loadOccupants walks the room's occupants. It keeps one entry per localpart, skipping extra resources of the same user. For each one it fills a record: the JID, or "You" when the localpart matches the connection's own, plus the lowercased affiliation and role. It hands the list to loadAvatars, which fetches vCards on a background thread. OccupantFragment does the same with its startAvatarLoading and OccupantAvatarLoader. RoomAffiliationAdapter stores these records in items and allItems. The record type is AffiliationRecord, but nothing here ever fetches the room's affiliation lists. Every record comes from occupant presence. The name describes one field and not the object, and that is why it reads wrong.

I'm going with a plain rename to OccupantRecord. I'm not adding a new class beside the old one or subclassing it, because two types for one concept would only spread the confusion. The package galdevex.com.adi.affiliation.model stays as is. Moving it would touch far more imports for little gain. The adapter keeps its RoomAffiliationAdapter name too, since that is a separate decision. Local variables should follow the rename, so affiliationRecord in loadOccupants becomes occupantRecord. The method signatures loadOccupants and loadAvatars change their generic type. The field setters setJid, setAffiliation, setRole and setAvatar keep their names.

What else has to change: the model class file itself, the import in both fragments, the raw-list casts in OccupantAvatarLoader along with its javadoc mention, the adapter's fields and setItems, and RoomChatTest's casts and import. OccupantAvatarLoader holds an untyped ArrayList and casts each element. If a reference there is missed, the compiler still catches it, just as it does for generic signatures, because the cast names a class that no longer exists. I also still need to check for any other users of the old name, including reflection, XML or ProGuard rules, before I call this done.

No behaviour should move. The "You" label, the lowercasing that later checks compare against (such as "owner"), the per-localpart dedupe and the single avatar loader per list all stay the same. The existing RoomChatTest occupant-dialog check is the right guard. It checks "Total Occupant: 2", waits for the two rows, finds the buddy's row and asserts the other row reads "You", now casting to the renamed type. If it still passes, then the list building and the adapter survived the rename. A clean compile covers the rest.